For a guest (not authorised) user, the cart's discount block behaves wrongly near the promo code area. While promo loading is DEFAULT it is hidden inside the promo layouts. When the promo block is visible, a separate discount item is still added. A guest should see exactly one discount block, placed with the promo block whenever that block is shown.

Both promo layouts, ExpLoadedCartBlockLambda10 and the DISCOUNT_BLOCK_KEY section of ExpLoadedCartBlockLambda11, draw DiscountBlock only when promoLoadingState is not DEFAULT. That rule ignores authorisation. Separately, ExpLoadedCartBlockLambda4 adds a standalone "DISCOUNT_BLOCK_KEY" item through ExpLoadedCartBlockLambda12 whenever !isAuth, even when the promo block is visible. So a guest can get a hidden block inside the promo area and, once loading leaves DEFAULT, probably a second copy from the standalone item. I'd rather not drop the standalone item, because a guest without a visible promo block still needs a discount block somewhere.

My plan is to make both promo layouts show DiscountBlock when loading is not DEFAULT or when discountBlockViewState.isAuth is false. Lambda4 then emits the standalone item only when !isAuth && !isPromoVisible. Authorised users keep the current DEFAULT-hiding rule. The 12 dp spacer stays tied to the coupon flag. Tests should check that a guest sees exactly one discount block, both with and without the promo block visible and in every loading state. They should also check that an authorised user's block is still hidden while loading is DEFAULT.